Several wallet screens call setAppType with a bare literal 3 before their network requests, and comments say it must match what the login button passes. The magic number is easy to get out of sync. These calls should use a single shared, named value.

Right now FavorActivity sets BCLLogin's app type to the literal 3 before requesting the favorites list. AssetsFragment, DiscoverSearchActivity, MainTabModule and DiscoverFragment (in two places) do the same. The comments near some of these calls say 3 has to equal the value the login button passes to goToLogin. Nothing enforces that, though, so a change in one place could quietly break the others.

I'll replace every literal with a named constant on BCLLoginConstants, APP_TYPE_WALLET_GUEST, and import that class in each file. I could add a local constant in the wallet module instead, but the login module owns the meaning of this value. Putting it there also lets the goToLogin call site use the same name, which I still need to check and update. The constant's value must stay 3 so nothing changes at runtime. A test should assert that APP_TYPE_WALLET_GUEST equals 3 and that these screens still pass it before each request.